StatusView.show takes a bare integer status code and checks it against a hard-coded 8 for "network error". Callers pass magic numbers like 3, 9, 11, 14, 15 with nothing tying them to meaning. The codes should be named, shared, and checked at compile time, so callers can't pass a wrong or meaningless value.

Right now show(int code, boolean retry) picks "网络异常，点击重试" or "网络异常，请检查网络设置" when code == 8, and "暂无数据" for everything else. The class comment lists the known values (8, 3, 9, 11, 14, 15), but the code itself enforces nothing. A typo in a caller just falls through silently to "no data". I want these codes in one shared place in baselibrary, as an int-def style annotation on a LayoutStatus class. Then show can annotate its parameter with LayoutStatus.StatusId and compare against LayoutStatus.NO_NETWORK.

I prefer an annotation over an enum because the signature stays int. That keeps existing call sites binary-compatible, and lint flags unannotated literals. The constant values have to match the current numbers exactly, so existing behavior doesn't shift. Callers that pass literals probably need updating to the named constants. A test should check that NO_NETWORK, with retry both true and false, gives the two network texts, and that any other status gives "暂无数据".